WeightRouter no longer compiles against the service metadata API: looking up the weighting rule component by name gives back a general type rather than a WeightingRuleServiceComponent. The router must still register and unregister itself as a listener on that component when it starts and stops.

Right now start() and stop() in WeightRouter assign the result of serviceMetadata.getComponent(WeightingRuleServiceComponent.NAME) straight to a WeightingRuleServiceComponent variable. That only works if getComponent is generic and infers its return type from the assignment. The lookup probably now returns a broader component type, maybe as part of the wider change to the metadata API, so the implicit assignment no longer type-checks. The fix is an explicit cast to WeightingRuleServiceComponent at both call sites. I won't go back to a generic accessor or add a typed lookup just for this class.

The cast keeps behaviour the same as long as the component registered under that name really is a WeightingRuleServiceComponent. A wrong type would now throw ClassCastException here, and a missing component still throws NullPointerException on registerListener or unregisterListener. Other callers of getComponent probably need the same cast, and I still need to check them. A test should check that start() registers the router as a listener and stop() unregisters it and then stops the sub-routers that implement LifeCycle.